The scene type that banner items are built into is still called an image scene, while the rest of the fullscreen scene code talks about video scenes. It should carry the video-scene name across the factory, the renderer and the tests, with no change in behaviour.

Today `toBannerItem` builds one `MutableStateFlow` from `toSceneWithMuting(banner)`. It hands that state to `createItemBase` for the delegate and returns an `ImageScene` wrapping both, so the controller and the UI share one state. I am only renaming the class. That shared-state contract stays as it is, and the KDoc on `toBannerItem` gets the new name. I prefer a full rename over a typealias or a wrapper: the class is internal, and a second name would leave both in circulation.

Every reference has to move together. That means the class declaration, the import here, and the `when` in `drawScene` that dispatches on `AdViewModel`. It also covers the composable currently named `ImageSceneScreen`, its import in the renderer, and the construction in `FullscreenAdInstanceTest`. In `drawScene`, the new name sits next to the existing `VideoSceneDelegate` branch, so I keep those two branches distinct and in the same order.

The class KDoc and the screen's doc still say "image scene", and the screen still reads `AdScreenContent.Image`. Those probably need a look afterwards. The existing instance test should keep passing unchanged once it constructs the renamed type. A useful check is that a banner yields this scene type, with the delegate and the scene holding the identical state instance.